The binding class that the mapper returns for the fuel_carwash_complete_layout tag is called CarWashComposeBindingImpl2. The "2" suffix does not follow the layout-name convention the other implementations use, so the class is hard to find and easy to confuse. It should be named after its layout, with no change in behaviour.

Right now the mapper's case 10 checks for the tag "layout/fuel_carwash_complete_layout_0" and builds a CarWashComposeBindingImpl2. That class extends CarWashComposeBinding and shows the root only when the screen state reports isVerified(). The neighbouring imports, such as FuelCompleteLayoutBindingImpl and CarWashStatusBindingImpl, are probably derived from their layout names. The odd suffix breaks that pattern, and it is unclear what it means. I'm renaming the class to FuelCarwashCompleteLayoutBindingImpl and moving its file. I'm keeping CarWashComposeBinding as the base type so callers that cast to it still work.

Inside the mapper, the import and the constructor call in case 10 need updating. The tag check and the IllegalArgumentException text stay as they are. The class's own two constructors get renamed too, and their arguments (2 binding slots, 1 local field) stay unchanged. I still need to search the project for other references to the old name. A test should inflate the layout with that tag and check that the mapper returns the renamed class, and that it is still a CarWashComposeBinding.